On the scan screen, tapping a location such as A-01 opens a prompt for a new location. Pressing back on that prompt leaves it open, so the user cannot back out. Back should close the prompt just as the negative button does, and a test should hold that behaviour in place.

In InputDialogFragment and InputListDialogFragment, the back key is handled only on ACTION_UP, and the event is consumed. When back is bound to the negative button and mNotifyNegative is set, the handler calls the listener's negative callback and nothing else. The dialog is dismissed only in the branch where no notification is sent. So a prompt that notifies its listener stays on screen after back, unless the listener closes it itself, which here it probably does not. The fix is to notify when asked to and then always dismiss, so back behaves the same as the negative button. I would not change the branch that calls cancel, and I prefer this over making every listener close the dialog.

For the test, the ItemJobTest location scenario first taps A-01, takes the shown AlertDialog, presses back, and asserts that it is no longer showing. It then runs the existing flow that answers Z-09. To do that the test base needs a helper that dispatches back as a down event and then an up event before idling, because the handler only reacts to the up event.